When more items load while scrolling through these lists, the RecyclerView is told that existing rows changed, not that new rows arrived. Appended pages may fail to show, or show glitches or crashes. Loading more should correctly present the new items at the end.

In the load-more callback of HlxSqAppFragment, the code parses the next page into morelistmap, appends it to listmap and bumps the item view cache size. It then calls notifyItemRangeChanged starting at listmap.size() - morelistmap.size() for morelistmap.size() items. Those positions did not exist before, so the adapter reports a change to rows the RecyclerView never knew about. The layout's idea of the item count can fall out of step with the data. The right signal is notifyItemRangeInserted with the same start and count, because the new items are appended at the end. That also lets the RecyclerView animate the new rows in.

I could call notifyDataSetChanged instead, but that rebinds every row and drops the insertion animation. The indices are already computed correctly, so only the method needs to change. The same pattern appears in many other list screens, including the movie, sticker, avatar, playlist and app-list callbacks. Each one needs the same fix, and I should check the files not shown here. If a page comes back empty, the insert count is zero, which should be harmless. A test should load a second page and check that the adapter reports an insertion at the old size and that the item count grows.